The shared helper class in com.bumptech.glide is named d_2, and its methods m, w, o, C, n, y and c say nothing about what they do. Call sites like d_2.w(view, …) or d_2.m() are hard to read and review. I want the class and its methods to have descriptive names, with behavior unchanged everywhere they are used.

The helper class holds small static utilities. m returns the started container from GlobalContext. w sets a click listener that invokes a Function1. o and C set a view to GONE or VISIBLE. n returns a fragment's Koin scope. y reads the channel from the APK's zip comment. c wraps TypeIntrinsics.beforeCheckcastToFunctionOfArity. Activities, KnowledgeViewModel and the View.click and defaultConfigHolder extensions all call it through d_2.m() and d_2.w(). The cryptic names are the whole problem, so a pure rename is enough: no behavior change and no restructuring into separate classes. Splitting the class would touch more call sites for no gain.

I'll name the class KoinViewUtils and the methods getKoin, setOnClick, setGone, setVisible, getKoinScope, readZipComment and beforeCheckcastToFunctionOfArity. Every import of com.bumptech.glide.d_2 and every call site has to move with it, including files beyond the ones I've listed. A full build should confirm nothing still references d_2, and the existing click and Koin-lookup behavior should stay identical.